The financial astrology birth-details form has three problems. It submits even when no time of birth was picked. A birth hour of noon or midnight is shown and sent as 0 instead of 12. And when the request fails so that no reply comes back at all, the progress dialog never closes and the user gets no message. The form should ask for the time of birth the same way it already asks for the date. It should show and send 12 for noon and midnight. It should report a failed submission like a refused one, matching the other birth-details forms.

In the submit handler, the form already stops when the date button still reads "Select". The time button also reads "Select" until onTimeSet runs, but nothing checks it, so a form with no time is posted with whatever hour fields are left over. I'll add a second check right after the date check. It compares the time button's text to "Select", shows "Please Select Time of Birth." and breaks out the same way the date check does.

In TimePickerListener, hour12format comes straight from Calendar.HOUR, which runs 0 to 11. So 00:30 and 12:00 come out as hour 0, and the javadoc even documents "0" for 00:30. I'll map 0 to 12 and leave every other hour unchanged. Using HOUR_OF_DAY arithmetic would also work, but the ternary is smaller and matches how the sibling forms handle it. The AM/PM part is unaffected. I'll update the javadoc example to say 00:30 gives "12". Minutes stay unpadded.

In onPostExecute, the existing branch only handles a non-null result. A null result skips it entirely, so pd is never dismissed and nothing is said. I'll add an else that dismisses pd and shows the same "Sorry,Details have not been Submitted." toast. The Weekly Tips, Ask Question and Puja Details activities get the same treatment.

For tests: a form with a date but no time should produce the time toast. Filling 14:05 should still show "2 : 5 / PM". A noon or midnight pick should read 12. A null reply should dismiss the dialog and show the failure toast.